The anchor fields in LinkLayoutMapper, its constructor parameter, and the locals in clampToBounds, convertFromAnchor and convertToAnchor all use a type named sc0. That name gives no hint of what the type is. Anyone reading the mapping code has to chase the type down to learn that it is a layout coordinate space, one that can be checked with A(), asked for visible bounds with K, and used to translate positions with r. The type should carry a descriptive name everywhere it appears. Behaviour must not change: clamping and both conversion directions should give exactly the same results.

LinkLayoutMapper holds a TextLayoutResult called axis and two anchors, primaryAnchor and secondaryAnchor, both typed sc0. The primary anchor starts as null and the secondary comes from the constructor.

clampToBounds starts from FloatBounds.ZERO. It takes visible bounds from the secondary's K(primary, true) only when the primary is non-null and passes A(), and a secondary exists. convertFromAnchor calls attached.r(secondary, position), and convertToAnchor calls secondary.r(attached, position). In both, the conversion happens only if both anchors exist and pass A(); otherwise the position comes back unchanged. None of that logic needs to change. The only problem is that sc0 tells a reader nothing, while the code plainly uses it as a coordinate space for layout.

I'll rename the type to LayoutCoordinateSpace rather than add a wrapper or interface around sc0. A wrapper would mean an extra object per anchor and would put a translation layer between K and r and their callers. A rename keeps every call site identical apart from the type name. I'm leaving the method names A, K and r alone for now. Guessing their meanings wrongly would be worse than leaving them opaque, and the existing comments already describe how they are used here.

The rename reaches beyond this class. SwitchTask casts an invoked LocaleProvider result to sc0 before passing it to qj1.h, so that cast has to become LayoutCoordinateSpace. Related clarity renames go in alongside it: ad becomes BackgroundNode, iz0 becomes Nodes, and op0 becomes MultiParagraph in the selection-handle code that reads mapping.axis.b. Any other reference to sc0 elsewhere in the project probably needs the same update. I still need to search for it, because a single leftover reference would stop the build.

No runtime behaviour changes, so a test should pin down today's results. clampToBounds should return a position clamped to FloatBounds.ZERO when the primary is null or fails A(). convertFromAnchor and convertToAnchor should return the input unchanged when either anchor is missing or fails A(). When both anchors pass A(), the two conversions should call r on opposite receivers.